The definition factories in the app's DI package import from bare package names such as functions, parameter, scope, util.core and androidext. The real Kotlin and Koin libraries do not provide these packages. They should compile against the actual libraries: the kotlin.jvm function and intrinsics types, and Koin's core scope, its parameter type, and the Android application accessor. SharedPreferences, the file-directory provider and the other singles then resolve as before.

Right now PreferencesProviderFactory is a Lambda that implements Function2 over Scope and ParametersHolder. It checks both arguments for null and hands AndroidScopes.androidApplication($this$single) to AppModules.provideSharedPreferences. None of its imports point at real packages. The bare functions, parameter, scope and util.core names, plus androidext.AndroidScopes, do not match the Kotlin stdlib or the Koin version the project links against. So the class probably fails to compile or links against the wrong types. Its siblings have the same problem: FilesDirectoryProviderFactory, PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory and RichTextCodecFactory. I'm fixing all of them the same way so every definition agrees on one Function2 signature.

The fix is to point at the library's real names. Function2, Intrinsics and Lambda come from kotlin.jvm. Scope comes from org.koin.core.scope. The parameter type comes from org.koin.core.parameter. For this Koin line that type is DefinitionParameters, not ParametersHolder, so I'll rename the type rather than hunt for a ParametersHolder that isn't there. The Android application accessor is the androidApplication extension, which compiles to ModuleExtKt. The bodies stay the same: the null checks, the call into AppModules, and the rule that the file and mode are chosen in createSharedPreferences. Whatever registers these factories in DataModule probably needs a look so the lambda type it expects matches too. A test should start Koin with an Android context and resolve SharedPreferences and FilesDirectoryProvider. VoiceMemoViewModel's lookups depend on them.